The field in Player2 that counts down the remaining turns of the timed item is called `targetTurns`. That name says nothing about the timed item and suggests some unrelated targeting logic. Give it a name that clearly ties it to `timedItem`, so readers of the turn logic and the item-use code can follow it.

In Player2, `targetTurns` sits next to `timedItem`, and its Javadoc already describes it as the remaining turns of the item in `timedItem`. In the turn-phase handling, when `cat == 7`, the code decrements it and clears `timedItem` to -1 once the count is exactly 0. In GameWorld, when an item is used, the code sets `timedItem` to the current deck item and loads this counter from that item's `chance` value. The name `targetTurns` hides this pairing. I'm renaming it to `timedItemTurns` to match `timedItem`, rather than just adding comments, because the odd name shows up at every use site.

This is purely a rename. The existing Javadoc still fits. The decrement-then-compare-to-zero logic keeps its exact behaviour, including its reliance on reaching exactly 0. Since the field is public, I need to update the GameWorld assignment and search the project for any other readers of `targetTurns`. A test should confirm that after the item's `chance` turns of category 7, `timedItem` returns to -1, just as before.